The binding class for the item_institution_section_vertical layout, and its sibling binding classes for the institution and news item layouts, look up their child views through an in-house helper in the views package instead of the standard lookup that ships with AndroidX view binding. The helper is even called in two different ways across these classes. All of these bindings should use the stock AndroidX view-binding lookup. Binding behaviour must stay the same: the same required and optional views, and the same missing-view reporting. This removes the bindings' reliance on project-specific code and keeps them aligned with ordinary view-binding output.

Today ItemInstitutionSectionVerticalBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for every child it binds. Those are btnEnter, btnOut, constraintLayout7, guideline6, ivImage, tvDescription, tvTitle, view16 and view17. Each lookup sits inside the missingId labelled block. It first assigns id, casts the result to the expected type (AppCompatButton, ConstraintLayout, Guideline, ImageView, TextView or plain View), and breaks out on null so that the later failure names the exact missing id. In this layout every one of those views is required, including constraintLayout7, which the comment points out.

The problem is the lookup dependency rather than the control flow. The sibling bindings use the same helper, and ItemNewsInstitutionBinding calls ViewFinder.findChildViewById instead of findView. So there is already an inconsistent, project-specific API under code that should look like standard view-binding output. I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, id). One option is to keep ViewFinder and just unify the method name. I prefer not to, because the stock call has the same (View, int) shape, so the swap is mechanical and leaves no local helper to maintain. Whether ViewFinder can then be deleted depends on other callers, and that still needs a look.

One point to check is lookup semantics. I need to confirm that the AndroidX call searches the same set of views as findView did, in particular whether either of them matches rootView itself or only its descendants. I expect none of these ids to belong to the root, but I will verify that against the layout. Everything else stays as it is: the casts, the order of lookups, the id assignment before each required lookup, and the null checks. The required and optional split in each sibling class is also untouched, such as constraintLayout7 and guideline29 being optional in the info-section binding. The module must have the viewbinding artifact on its classpath, which probably holds already but is worth checking.

A test should inflate item_institution_section_vertical and bind it, then assert that every field is non-null and of the right type. It should also bind a layout variant missing one required view, for example view17, and assert that the resulting failure names that id and not an earlier one.